The list click handlers in the Guide screen name their parameters arg0, arg1, arg2 and arg3. That hides which value is the row position. The code's row arithmetic, dividing by 3 and taking the remainder mod 3, depends on that position, so the unclear names make those handlers hard to read and check. Give the parameters meaningful names, consistent with the other screens' handlers, with no change in behaviour.

In Guide, both onItemClick handlers take generic parameters. The first uses arg2 to pick a category from categories. The second uses arg2 / 3 to pick the TravelRec from shown, and arg2 % 3 == 0 to decide whether to speak the Malay text with Menu.tts1 or go to the Korean branch. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. I rename the parameters to parent, view, position and id, matching the Android signature. The same rename applies in Review, where one long-click handler already uses pos and id, and in Menu, which indexes found by position / 2.

This is a pure rename. Every use of arg2 in the bodies becomes position, and the division, modulo and category lookup stay exactly as they are. Java parameter names are local, so no caller changes. I still need to check that no use of arg2 inside these anonymous classes is missed, since a leftover reference would fail to compile. Testing only needs to confirm that tapping a row still speaks the same text in the same language as before.